The broadcast action names sent by the audio cache loader are built at runtime by string concatenation. That makes them impossible to find with a plain text search for the full action name, and easy to mistype against the receivers' filters. Each outcome of loading a cache should be sent under its complete, literal action string, and the broadcasts received should stay exactly the same.

Right now onHandleIntent in AudioCacheLoader sets result to a short suffix: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. At send time it prepends "com.galbetra.FelizCumpleSobrina.AudioCacheLoader.broadcast." and passes the combined string to AudioCacheSaver.resultOf. That prefix splicing is why the full names never appear anywhere in the source. I'll have each branch assign the complete action string and pass result straight to resultOf. I'm not adding a shared prefix constant, because that would bring back the same indirection. AudioService had EXTRA_PREFIX and BROADCAST_PREFIX for this, and it is dropping them too. AudioCacheSaver and AudioCacheUpdater get the same treatment, so all the services end up consistent.

The resulting strings have to be character-for-character identical to the old concatenations, or receivers will silently stop matching. Each branch needs that check: cancelled, loaded, file not found (caught before the general IOException), and error. The FILENAME extra stays unchanged. A test should start the loader for each outcome and assert the exact action string that is broadcast, plus the FILENAME extra.